In the recipe form, tapping the voice note button does not start adding a voice note the way the other attachment buttons start their add flows. Users should be able to attach a voice note from this button, with the same add behaviour the other attachments get.

Right now the composable remembers a callback built as a DispatchLambda over callbackRunner with selector byte 3. It rebuilds that callback only when callbackRunner changes and passes it as the ResultSupplier to CardRenderer.outlinedButton, along with voiceButtonModifier, noVoiceNotes and the voice note label. The generic dispatch with that selector probably routes somewhere other than the add-attachment path, so the button never opens the voice note flow. I could change how DispatchLambda handles case 3, but other call sites probably share it, and altering that branch could break them. Building an AddDocumentAction over the same runner and selector keeps the fix local to this button.

The remember logic stays as it is, so the instance is still reused until the runner changes. I need to check that AddDocumentAction implements ResultSupplier and maps byte 3 to the voice note kind. A test should confirm two things: a click reaches the runner's add-voice-note path, and the remembered instance is stable across recompositions with the same runner.